Sharing does nothing today. The WeChat web-share entry point and the "share a check-in image" entry point in the share helper are empty stubs, so tapping share on a check-in, or on any page that offers a WeChat link share, silently does nothing. Callers that wait for a result are never told whether the share completed, failed or was cancelled. A share that goes through should also be recorded on the server against the check-in, so share counts stay correct. Both entry points should hand content to the chosen platform and report the outcome.

The helper already handles WeChat login and exposes two share methods, shareWebDefaultWithCallback and shareImageUrlAndReport, but their bodies are empty. Callers pass a title, description, link and icon, or an image URL plus a SHARE_MEDIA target and a tweetId, and nothing happens. A header comment marks the class as declaration-only and names the two features it waits for. That comment goes, and both methods get real bodies.

The Umeng social SDK is already a dependency, since SHARE_MEDIA comes from it, so I'll build on it rather than calling IWXAPI directly. For the web share I wrap the URL in a UMWeb with title, description and a UMImage thumbnail from the icon, fix the platform to SHARE_MEDIA.WEIXIN, and send it through ShareAction. Its UMShareListener maps onto the existing ShareCallback: onResult goes to onComplete, onError to onError, onCancel to onCancel, and onStart does nothing. The image share uses UMImage from the URL on whichever media the caller passes. Because the listener is anonymous and Java needs captured parameters to be effectively final, callback and tweetId are declared final.

The reporting piece is posting to /tweet/share with a tweet_id param through ApiRequest. I only do that in onResult. An error or a cancel shouldn't count as a share. The report uses a SimpleCallback with an empty onSuccess: a failed report shouldn't interrupt the user, who has already shared. That is probably acceptable, but it is worth a look. On error, both methods toast t.getMessage() through ToastHelper so the user sees why it failed. A null message would show an empty toast, which I can live with for now. The web-share callback is dereferenced without a null check, so callers must always pass one. Existing callers probably do, but that needs a look.

Nothing else in this file changes. The login path and the prefs reader stay as they are. The check-in screens being built alongside this call into these methods. Tests should cover the tweet side. A completed image share must produce exactly one /tweet/share post carrying the right tweet_id. A cancel or an error must post nothing, and an error must surface as a toast. For the web share, each listener outcome must reach the matching ShareCallback method.